Several screens reachable from the stock and news areas have no automated coverage of the data they show. Opening a stock's 公告 list (request 72) should list only that stock's own notices. A new stock's details page should show its issuing price. A stock's 大事提醒 list should show its events. A user's personal page (request 50) should show that person's profile text. I want tests that open each screen the way the app does and check that the chosen stock's or person's data appears, so regressions in these flows get caught.

The test class already opens activities with an ActivityRequestContext and waits for content. For example, it checks that a news item leads to NewsContentActivity, and that stock alert notices are grouped by day. The screens I care about now are NewsActivity under request 72, NewStockCalendarDetails, BulletinKeyListActivity and PersonPageActivity. They are started from other parts of the app, such as NewsActivity's 公告 entry, NewStockFragment, BulletinHomeFragment and AppNavigator, and nothing here drives them. I should build the request context the same way those callers do. For the notices that means request ID 72, inner code 1001, page 1 and the title 公告. For the IPO it means a title and inner code 787901. For events, inner code 1001. For the person page, request 50 with a user id and name.

I want to reuse the existing helpers: open, waitFor, SimTradeJobsTest.shows, and AccountJobsTest.rows with listOf. That keeps the assertions consistent with the other tests. The notices case needs more than "the text appears". Its point is that only the stock's own notice shows, so I also assert the list holds exactly one row. For the new-stock detail page, the price is the meaningful field, so I read the issuingprice TextView and wait for "28.50" instead of scanning for text. These expected values depend on the fake backend data. That data probably needs entries added or checked for notices on 1001, the 787901 IPO, events on 1001 including 股东大会, and user 200001, so other files will likely change alongside.

I group the cases in pairs to keep the number of test methods small. Neither pair needs a login, so I don't call logIn.